StartMessage relies on a project-local helper class, `strings.StringUtils`, to find the file name inside the localized start message so it can be shown in bold. That lookup should use the standard Kotlin text utilities instead, like the sibling message and widget classes, so one less string helper is kept.

StartMessage builds a SpannableString from the string resource formatted with fileName. It then looks for fileName with StringUtils.indexOf(str, fileName, 0, false, 6), and if start is non-negative it bolds the range up to start plus fileName.length(). The trailing 6 is an unclear extra argument that mirrors a defaults mask. The other call sites being moved (FinishMessage, PhotoPickerWidget, the fragment result calls) now use the Kotlin stdlib and androidx extension classes, so I want StringsKt.indexOf with the same arguments: start index 0, ignoreCase false. I am not keeping the wrapper.

The important thing is that the search behaviour does not change. It stays case-sensitive from index 0, and the negative-result guard still leaves the message plain when the localized text lacks the name. I still need to check that the four-argument StringsKt.indexOf overload is callable from Java here, or whether the defaults-mask variant is what actually resolves. A test should pin down that the bold span covers exactly the fileName range, and that no span is added when the formatted text does not contain it.